The publish-from-community test spells out the whole path from server start and login to taking a photo inline, duplicating setup that other tests in the class probably share. It should reuse that shared path so the flows cannot drift apart and the test reads as goods, tags and text.

Today publishWithCameraGoodsAndTags does everything itself. It starts the server and logs in as 13800000001. It opens the community tab, clicks btn_publish and taps camera in the dialog. It asserts that the top activity is CameraActivity, then fires surfaceCreated on every callback of the fake SurfaceHolder behind surface_camera, follows, and presses button_shutter. Only after that does the test reach its real subject: relative_add_goods, the goods row height at 180 px times M6go.screenWidthScale, then tags and text. That prelude is probably repeated in other camera-based tests. Copies like that tend to diverge, for example when one gets a new wait time or a changed surface setup.

I'll replace the prelude with a call to takePhotoToPublish(). I still need to confirm that this helper performs the same steps: the same login account, the CameraActivity assertion, the surface callbacks and the delays. Otherwise the test silently weakens. After the swap, the SurfaceView, SurfaceHolder and Shadows imports may be unused, so I'll check them. The test should still prove that the shutter lands on the publish screen and that the goods row height and feed assertions pass unchanged.